The OneID session test (J34) assumes that a refresh with a spent refresh token fails and leaves the stored refresh token untouched. The intended behaviour is different: when the token endpoint refuses a spent refresh token with a 401, that token is destroyed and the refresh fails with the soft refresh error. Update the test and its description so they check this behaviour, and stop asserting that the stored token survives.

Today the test refreshes twice and checks that the refresh token rotates. It then retries the refresh with the first, already-spent token. It only asserts that the call failed and that the token from observeTokens() still equals the second refresh token. Under the intended behaviour, a 401 from the token endpoint destroys the token and reports a soft failure, so the test should stop guarding the old "stored one stays" outcome. A plain isFailure check is also weak: any error at all would pass it, and the point is that this specific refusal becomes a SoftRefreshTokenException.

I will assert that refused.exceptionOrNull()?.cause is SoftRefreshTokenException. I check the cause, not the exception itself, because blockingAwait probably wraps the Rx error. That wrapping is an inference I should confirm by running the test. I drop the check that the stored token stays, since it contradicts destruction. I am not adding a check that the tokens are now empty, because I have not confirmed exactly what observeTokens returns after destruction. The logout step after this still has to run cleanly after the token is destroyed. The class KDoc and the inline comment need rewording to describe the soft refresh error and the 401. The test needs an import of the exception from the core auth package.